The vehicle screen's data-quality prompt asks the owner for a current odometer reading and the dates of their last oil change and tire rotation. The repository has no way to send those answers, and no plain call to reload one vehicle from the server. So the answers can't be saved, and the screen can't show the corrected vehicle. The repository should take the answers as one request, store each one on the server, surface the first failure to the caller, and reload the vehicle afterwards so the screen reflects what was saved.

Today `VehicleRepo` only exposes `updateOdometerMiles`, which passes straight to `vehicleNetwork.createOdometerRecord`. `vehicleNetwork.createUserRecord` and `fetchVehicle` exist but are only reached through other flows. The data-quality answers arrive as an `UpdateVehicleData` with an optional `odometer` and optional `service_records`, each carrying an `event_type` and `event_date`. Nothing turns that payload into server calls. I also want a thin public `getVehicle` over `fetchVehicle`, so the view model can reload without reaching into private helpers; the refresh state already reports the outcome.

I'll send the odometer first, then one user record per service answer. `OIL` maps to `VehicleRecordOperation.oilAndFilterChange` and `TIRE_ROTATION` maps to `tireRotation`. Each record is built as an `AddRecordItem` with record type "SERVICE", provider `ServiceProviderType.UNKNOWN`, no shop info, and a single detail from the operation's `tagId` and `name`. The network calls return `Resource`, so I check each result for `Resource.Error` and throw its exception. That stops the sequence at the first failure, and the caller sees one clear error. Only when everything succeeds do I call `fetchVehicle(vehicleId, forceFetch = true)`, which bypasses any cached copy. I'm not using the existing local-first record path, the one that writes a local row, sends it and then overwrites it. These answers don't need a pending local row, and a forced reload brings back whatever the server now holds.

Edge cases: a null odometer or null record list is skipped, and an empty list just falls through to the reload. A failure part way leaves the earlier records on the server with no rollback, and the vehicle isn't reloaded. The `when` over the type enum should be exhaustive, so a new type forces a mapping decision.

In the shop-source branch further down, `userRecord.source` passed by the name `userRecordSource` probably no longer lines up. I'll pass `userRecord.recordSource()` positionally, keeping the suggested-shop fallback. The other files already follow renamed provider helpers.

Tests with a fake network should pin down call order, the type-to-operation mapping, the record fields, that an odometer error prevents any record calls, that a record error prevents the reload, and that success ends in a forced fetch.